Several methods of the circulation prescription team service quietly absorb bad input instead of letting it surface. A blank client code or a null client-id list returns an empty result, and a null team VO or an empty or null-containing id list is rejected with a generic "传入参数不能为空" message. These guards hide caller mistakes and add branches that callers do not rely on. The module is already dropping similar silent fallbacks elsewhere. The service should trust its callers, so that misuse fails visibly and does not look like "no data".

Today, savePrescriptionTeam rejects a null VO before copying it. getPrescriptionTeamByClientIDAndType returns an empty list for a blank code. sortPrescriptionTeam throws when the id list is null, empty or contains null. getAuditorTeamInfoByClientId returns an empty list for a null clientIds. I am dropping these pre-checks and leaving the real validation in place: the blank clientId or teamName check that raises ARGS_VALIDATE_FAILED, and the existence check that raises DATA_NOT_EXIST. This matches what is happening in the rule-check config service and RuleRedisUtils, where the null guards and catch-and-log fallbacks are also being removed so that failures propagate.

The behaviour changes have to be stated plainly. A null VO probably makes BeanUtil.copyProperties return null, and then team.getClientId() throws a NullPointerException instead of a BusinessException. A null ids or clientIds list fails in the LinkedHashSet constructor with a NullPointerException. A blank code now runs a real query on client_id, which probably returns teams stored with an empty client id, or nothing. An empty ids list reaches listByIds with an empty set, and I still need to check whether MyBatis-Plus accepts that or fails on the generated SQL. An id list containing null probably ends in DATA_NOT_EXIST because the size comparison no longer matches. Because of all this, I need to look at the controllers and other callers to confirm they never pass null or blank values, or that they validate first.

Tests should cover two things. First, valid input still behaves the same: saving, listing ordered by sort then id, and the sort with its duplicate-id handling and DATA_NOT_EXIST check. Second, they should record what null input now does, so that nobody mistakes it for a quiet empty result.